The HTTP message factory still turns request lines into Request objects, which ties the HTTP message code to the HTTP address URI class. The HTTP side should only parse responses. Anything that is not a status line should be rejected with a clear parse error, so that request handling lives only where it is actually needed.

Today createStartLine has two branches. If the first token starts with "HTTP/", it builds a Response from the version, parseStatus(start[1]) and the reason phrase, or "" when there is no third part. Otherwise it requires three parts and builds a Request with a URIImpl from the address package. That Request branch is the only reason the class imports URIImpl. Requests now come from the RTSP package's own Request and URIImpl, as the session test shows, so the HTTP factory has no reason to accept them.

I am inverting the check. A first token that does not start with "HTTP/" throws a ParseException at offset 0 saying an HTTP response is expected. The response path stays as it is. Dropping the import removes the dependency, and the class comment should say it builds responses. I still need to check whether any caller fed request text through this factory and relied on getting a Request back. I should also take a separate look at how a bare "HTTP/1.1" with no status token is handled, since this change leaves that path untouched. Tests should confirm three things: a request line like "GET / HTTP/1.1" now raises ParseException, a full status line yields the right code and reason, and a status line without a reason gets an empty phrase.